The ladder strategy list item still reads its strategy through Java-style getter calls, such as getSymbolId(), getSide(), getType(), getSize(), getTotalVolume() and getExpiration(). Code elsewhere in the app is moving to Kotlin property access for these model and fragment-data objects, and this collector should match. The rendered row must not change. That covers the symbol logos, the side and type labels with their colours and tints, the order count, the total volume text, the price and the expiration. The aim is consistent, idiomatic code, with no change in what users see.

The collector fills one row of the ladder strategy list. It sets the logos only when a connection is present. It writes the side and type labels, and a `when` on each value picks the text colour and background tint, with null falling to the inactive colours. After that it fills the order count, the volume text from `fData.symbol?.getVolumeText(...)`, the price through `strategy.getPrices(fData.symbol!!)`, and the expiration. Each strategy field is reached through an explicit getter. Related code is converting the same way, for example `params.side`, `fData.symbol` and `TTerminal.instance`. That suggests these classes now expose Kotlin properties, or are being turned into them, so the getter calls here read as out of place.

The change is mechanical. `getSymbolId()` becomes `symbolId`, and the same goes for `side`, `type`, `size`, `totalVolume` and `expiration`. The nullability has to stay exactly as it is. Side and type remain nullable, so `?.human` and the null branches of the `when` blocks still apply. `getPrices(symbol)` takes an argument, so it stays a method call. The `fData.symbol!!` it passes keeps its current throw on a null symbol, and this refactor does not address that. `getVolumeText` on the symbol also takes arguments and stays as it is.

I still need to check that the strategy type really declares these as properties with matching types, especially `size` and `expiration`. If it is a Java class, property syntax maps onto the same getters anyway, so the result compiles either way. Nothing about the behaviour should move.

A test can bind a strategy of each side (BUY, SELL and null) and each type (STOP, LIMIT and other), then assert the label text and colours. It should also check the count string, the volume text and the expiration, and confirm they match what the row showed before.